The strobe slider's layout values live in shared config fields whose names have nothing to do with what they hold. The thumb's top edge is stored in strobeFrequency, its height in thumbX, the track width in screenBrightness, the thumb width in widgetWidth, the thumb bitmap in previewBitmap and the step width in threshold. Other shared fields have the same problem. This makes the thumb's drag, hit-testing and drawing code misleading, and it invites real bugs when someone assumes a field means what its name says. The fields should be named for what they hold. Slider behavior should not change.

StrobeThumb reads nearly all its geometry from FlashConfig statics, and the names are wrong. FlashConfig.threshold is the width of one of the 10 steps. It sets halfStep, is the divisor when thumbX is turned into a step index, and is multiplied by the index when the thumb snaps. FlashConfig.strobeFrequency is the thumb's vertical offset: draw falls back to getHeight() - 231 when it is below 100 and translates the bitmap by it, and the activity fills it from getLocationOnScreen. FlashConfig.thumbX is worse, because isThumbHit uses it as the thumb's height while the class has its own float thumbX for horizontal position. screenBrightness minus widgetWidth is the right-hand drag limit, so those two are the track width and the thumb width. previewBitmap is the bitmap drawn as the thumb.

There is no behavioral bug. The cost is readability and the risk of misuse. A reader of the hit-test sees FlashConfig.thumbX next to the local thumbX and can easily mix them up. Someone tuning "strobe frequency" could move the thumb. So I am renaming the fields for what they hold: stepWidth, thumbTop, thumbLeft, trackWidth, thumbWidth, thumbHeight and thumbBitmap. While I am in FlashConfig, I am also fixing the other misleading fields that other classes use. secondaryOption chooses between direct startTorch/stopTorch calls and UI messages in the strobe loop, so it becomes directTorchSwitch. secondaryCount records which widget receiver launched the activity (1 or 2, reset to 0), so it becomes startedByWidget. sosRunning, pendingMessage and pendingTitle drive the website banner in QuickSwitchActivity, so they become showWebsite, websiteDescription and websiteUrl.

I am doing a straight rename and not wrapping the geometry in an object or moving it into the view. Other classes write these statics: the activity sets thumbTop and thumbLeft, and the tests read thumbTop. A structural change would spread past the naming problem and could change when the values get set. A pure rename keeps every expression the same, so the arithmetic in snapToStep and the drag handler stays exactly as it is. That includes clamping thumbX to stepWidth * 10, the half-step rounding and the large switch that sets thumbX = stepWidth * n.

The edge cases are the existing ones, and I must keep each operand in its place. The right limit compares against trackWidth - thumbWidth and then forces stepIndex and currentLevel to 10. The hit box pads the thumb by 5 pixels on each side using thumbWidth and thumbHeight. The fallback in draw still rewrites thumbTop when it is under 100. Step division in the drag code must still use stepWidth for both ceil and floor, or the max/min logic for stepping would change.

Every reader and writer has to change with it. That means FlashlightActivity (the strobe loop's torch-mode checks, the reset of startedByWidget in the off path, and the location capture), both widget receivers, QuickSwitchActivity, and StrobeTest's drag helper. That helper computes its touch point from thumbTop + thumbHeight/2 and thumbX + thumbWidth/2, and its reset from stepWidth * currentLevel. Whatever else assigns trackWidth, thumbWidth, thumbHeight, stepWidth and thumbBitmap still needs a look so nothing points at a removed name. The compiler should catch any miss, since the old fields disappear.

For tests, the existing StrobeTest case is the right check. Dragging by seven-tenths of a step must still settle at level 1, and the LED timing assertions must still hold. That covers snapping, hit-testing at the thumb's center and the strobe loop together. I would also make sure dragging past the track end still clamps to level 10.